The calibration command codes 18 (move) and 19 (mark step) are written as bare numbers in AppState's no-retry set, in its coalescing rule, and in every System tab button action. They should be referred to by one shared name so readers know what they mean and the places cannot drift apart.

Right now AppState keeps noRetry as setOf(18, 19). The pending-queue merge checks code == 18 so that a queued move offset around 1000 absorbs a new one. The System tab actions call app.send(18, …) or app.send(19, 0). Nothing ties these literals together. If the firmware renumbers a command, or someone types 19 where 18 was meant, the coalescing or retry behaviour silently goes wrong for one caller but not the rest.

I'm adding named codes to K, C_CAL_MOVE and C_CAL_MARK, and using them at every call site. A separate enum or wrapper type would touch the send signature for no gain. The values must stay exactly 18 and 19 so that wire behaviour is unchanged. I still need to grep for other bare 18 or 19 sends. A test should pin K.C_CAL_MOVE to 18 and K.C_CAL_MARK to 19. It should also check that queued 1005 then 1003 merges to 1008.